A CustomLayoutTitleBar created with no attributes, or with no customTitleLayoutRes set, still tries to inflate a layout. It passes the resource id -1 straight through, which is not a valid layout. Without a custom layout, the title bar should simply inflate nothing and keep working.

At present customLayoutRes starts at -1 and stays there when the bar is built without attrs or without customTitleLayoutRes. inflateCustomLayout then calls LayoutInflater.from(getContext()).inflate with that value and attaches the result to bodyContainer. The field's doc comment even says the -1 is passed to inflate unchanged. Inflating -1 is not a real resource, so in that case the method most likely fails at runtime instead of leaving an empty body.

The fix is an early return at the top of inflateCustomLayout when customLayoutRes equals -1, so the sentinel check sits next to the only place that uses it. I'd rather not change the default value or wrap the call in a try/catch. The sentinel is already documented, and a guard is clearer than catching resource errors. The doc comment on customLayoutRes must be updated to say nothing gets inflated. findChildView will then find nothing in bodyContainer, and callers probably need to handle that. A test should build the bar with no attrs and check that construction succeeds and bodyContainer has no children from inflation. It should also check that a valid layout still inflates.